In the dictionary bottom sheet with a free-text input row, the typed value gets lost if the user scrolls down the list before confirming. After typing in the first row, scrolling to check an item near the bottom, and tapping OK, the select listener receives null instead of the text. The typed value should always reach the listener, wherever the list is scrolled, particularly on short screens.

When OK is tapped, DictBottomDialog reads the input through dictRec.findViewHolderForLayoutPosition(0). It does this only if that holder is an InputViewHolder, and then it calls tilOtherValue.getInputContent(). On a short screen, scrolling toward the last item detaches the first row. The lookup then returns null and inputValue stays null. The text lives only in the row's view, which the RecyclerView recycles, so it is gone once the row leaves the screen. Keeping the holder alive, or forcing a scroll back to position 0 before reading, would only patch the symptom. The better fix is to make the adapter the owner of the value.

I'll add a String field to DictBottomAdapter along with a getter. A TextWatcher attached once in the InputViewHolder constructor will update the field in afterTextChanged. onBind will push the stored value back with setInputContent, so a rebound or reused row shows the text again. Setting the content from onBind probably fires the watcher too, but it writes back the same value, which is harmless. Before typing, the value is null, which matches what the dialog passed before. The dialog then only has to call dictAdapter.getInputValue(). The test should use a short screen, type into row 0, tap the last item, assert that the input holder is off screen, press OK, and check that the listener receives the typed string.